The consent-update callbacks in the consent listener use opaque names like a() and d(). As a result they do not line up with the consent SDK's public listener API, and it is hard to see which method handles success and which handles failure. They should implement the SDK's real callback and query names so the behaviour is readable and correct.

Right now ConsentListener implements ConsentInfoUpdateListener through two methods. One is a(ConsentStatus), which checks menu.consentInfo.d() and then builds a personalized or non-personalized AdRequest and loads the banner. The other is a no-argument a(), which falls back to an "npa" request when the update fails. With those names there is no way to tell that they are meant to be onConsentInfoUpdated and onFailedToUpdateConsentInfo(String), or that d() is isRequestLocationInEeaOrUnknown. The class comment also refers to "UNKNOWN under d()", which says nothing to a reader.

I am renaming the methods to the SDK's public signatures. That includes the failure callback taking a String reason. I am also calling isRequestLocationInEeaOrUnknown instead of d(), and rewording the comment to say "in the EEA". The branching logic stays exactly as it is. Splash's anonymous listener and MainMenu's ConsentFormListener need the same renames, and MainMenu should call consentForm.show() instead of doing the dialog work by hand. Any other callers of a()/d() still need a look. A test should confirm that a failed update still loads a banner with npa=1, and that each status outside the EEA path still loads right away.